The alarm and trace test class covers too little of the Fault and Trace menus. Alarms are only checked when saved as CSV. Trace messages are only checked when saved as text. Whole families of jobs go untested: changing an alarm's severity, the alarm box lamps, realtime print settings, pausing, restarting, clearing and saving all trace tasks, and refusing a configuration change for an alarm the NE lacks. The test that finds the trace written on close also guesses the file by scanning a folder. I want these jobs exercised end to end against the agent, so that regressions in them show up.

Today traceShowsTheAgentsMessagesAndSavesThemOnClose empties output/ilmt/V100R005/trace, starts an IUB trace and closes it. It then waits until exactly one file in that folder starts with "LOCALNE_IUB_Interface_Trace_" and ends in ".tmf". This is indirect. The trace dialog itself names the .tmf file it will write, so I would rather read that name from the dialog's text field, the one whose text ends in ".tmf", before pressing OK. The test can then check the name's prefix, wait for that exact file to get content, and check the F634F634 begin flag. To do this I make startTrace take a one-element array for the file name. The old signature stays and delegates to the new one, so the other callers are unaffected.

The alarm save steps in alarmsAreSavedAndTheSavedFileBrowsed are inlined: open Browse Alarm, click Save All Alarms..., pick the CSV filter, approve. I pull them into a saveAllAlarms(File) helper. It picks the filter from the file's own extension: the filter must accept "a"+kind and reject "a.other". The same helper then covers .txt and .htm saves. A web page may write spaces as &nbsp, so the check for "Fan Speed Abnormal" replaces those first. The text file should carry a "Version:" line naming V100R005. The browse test also gains a check that the open dialog starts in output/ilmt/V100R005/alarm. I compare canonical files there, which avoids failures from relative paths.

The trace-message save test becomes a loop over .txt and .tmf. Here the filter choice needs care. A filter must accept the wanted kind and exactly one of a.txt, a.csv and a.tmf, so an "all trace files" filter is never chosen by mistake. The outputs go into a new temp folder, saved, that lives for the whole class and is deleted in the teardown. I keep it until the end rather than per test because the program remembers folders it saved to, and removing one mid-run could confuse later choosers. The popup-menu lookup used for "Save All Messages..." becomes a showingMenuItem helper, which the severity test reuses.

The new tests each need a small helper or agent call. Severity modification raises an alarm through agent.raiseAlarm and waits for its serial to appear in the browse table. It right-clicks that row, picks Critical, then checks both agent.alarms() and the table. The lamp test reads counts from Query Alarm Box Lamp State through a lamps(severity) helper that parses the "... Critical alarms currently." line. It then stops the lamp and expects zero. The print settings test flips Minor and reopens the dialog to see it kept. The refused configuration change enters 1999 and expects "No matching record.", then expects the dialog back with the input still there.

The all-tasks test pauses, clears, restarts and saves through the Trace menu. It watches agent.traces() for " stopped" and the table's row count. The save test has the chooser save "run.csv" in a folder under saved, then expects one CSV in a "run" subfolder containing the bytes of "LST BRD:;". I probably need to confirm that subfolder naming against the program. The approve button text is read from the chooser UI instead of hard-coded.

Edge cases: tests share one running program, so each must close what it opens. That is why the new trace tests close all traces in finally blocks and the dialog tests end with Cancel or OK. The agent's alarm state also persists between tests. The lamp test raises its own alarm and the severity test matches on its own serial, so run order should not matter.